The in-app web detail pages need tightening. Links to any other site open inside our own web screen, where the page still gets the app's "mobile" JavaScript interface and login cookie. They should open in the external browser; same-site links stay in-app. The web view lets file pages read other files and loads insecure content freely on HTTPS pages. The appkey cookie is stored without its domain. If a JS alert or confirm dialog fails to show, the page waits forever. Closing one detail page clears the session cookie that pages still open depend on.

Today WebDetailActivity sets the appkey cookie and then, separately, calls setCookie with just "domain=appserver.example". That doesn't attach a domain to the appkey cookie; it stores a cookie literally named "domain". The fix is to pass the full cookie string that carries the domain attribute, which is probably the cookieString already built in this method. NewWebDetailActivity has the same mistake and already builds a combined `cookie` string it only logs, so it should use that.

The shouldOverrideUrlLoading branch for `url != loadUrl` sends every different URL to openWebDetail, so a link to any site lands in our WebView with the mobile interface and the cookies. I'll compare the hosts of the target and of loadUrl with Uri.parse: same host stays in-app, anything else goes to IntentNavigator.openInBrowser. I considered a whitelist of our domains, but comparing against the page's own host needs no upkeep and matches what "same site" means here. A null host on either side only matches another null host; relative or odd schemes probably need a look, but the earlier branches of the `when` handle the special ones first. NewWebDetailActivity's non-bfzyap branch gets the same check against pageUrl.

The settings are plain: allowFileAccessFromFileURLs becomes false, and mixedContentMode becomes MIXED_CONTENT_COMPATIBILITY_MODE instead of ALWAYS_ALLOW (NewWebDetailActivity uses the raw 0, which is also always-allow). Compatibility mode keeps images from http working, so existing articles shouldn't break visibly. In the onJsAlert and onJsConfirm handlers we return true, which tells the WebView we own the JsResult; if building or showing the dialog throws, nobody ever confirms or cancels it and the page hangs. Calling result?.cancel() in the catch unblocks it.

The session cookie is harder. onDestroy calls removeSessionCookie unconditionally, but CookieManager is shared, and a detail page is often opened from another one that stays on the back stack, so closing the top page wipes the cookies the page below relies on. I'll keep a count in a companion object, openPages, incremented in onCreate and decremented in onDestroy, clearing only when it reaches zero. NewWebDetailActivity must bump the same counter in its onCreate, and its onDestroy needs a look to make sure it decrements too, or the count never drops to zero. Since the increment happens in onCreate, an early finish still goes through onDestroy, so the counts stay balanced. While there, the empty-URL path in NewWebDetailActivity calls finish() but then runs the rest of the setup; it needs a return.

Tests should pin down that allowFileAccessFromFileURLs is false and the mixed content mode is compatibility, that a same-host link still starts WebDetailActivity with the right loadUrl, and that an other-host link produces an ACTION_VIEW intent whose data is that URL. The NewWebDetailActivity test needs the same split between a same-host link and another site.